MessagingData gets its Parcelable.Creator from a shared creator that picks the type to build by an integer argument. Nothing in this class shows what gets read or in what order. The class should unparcel itself directly, reading its fields back in writeToParcel's order, so the round trip can be checked locally.

Right now CREATOR is ModelParcelCreator(2), a shared creator where the argument selects the type it builds. Whether that branch reads exactly what MessagingData's writeToParcel writes can't be checked from this class. A wrong index or a misordered read would fail only at runtime, far from here. Sibling models such as ReportScreenModel, AdvertScreenModel and AdDetail are getting the same treatment, each with its own anonymous Parcelable.Creator. I'm matching that rather than keeping or extending the shared dispatcher.

MessagingData is six strings that may all be null. The creator reads six readString() values in writeToParcel's order with no !! on any of them. newArray returns arrayOfNulls. I still need to confirm that writeToParcel writes exactly those six in that order, and whether ModelParcelCreator has other users before removing its case 2. A test should round-trip an instance with some fields null and assert equality.